In the fund transfer screen (OrderMoneyAct), a user can step back to a stored bill with 前单 and then tap 新建 to start a fresh one. When that new bill is submitted, it is expected to be saved as a new bill and not to overwrite the stored bill that was on screen before. This scenario (D10) has no automated coverage. If the previous bill's id carries over, real records get silently overwritten. The saveCnDbd request that follows 新建 must not carry the previous bill's id (it should send _billid=0), and a test needs to guard this.

The existing tests in FundTransferTest open OrderMoneyAct against a StubServer, pick accounts, enter amounts and check either a toast or the recorded requests. None of them drive the tool menu behind tv_top_more. So the 前单 then 新建 path is never exercised. In that path, a stored bill's id could stay in the activity state and end up in the next saveCnDbd call. I want a regression test that fails if that happens.

Reaching the menu entries needs a small helper. Clicking tv_top_more probably shows a dialog holding a RecyclerView with the id rv_list. I can get it through ShadowDialog.getLatestDialog(). Under Robolectric the list has no real layout pass, so findViewHolderForAdapterPosition would return null until I measure it and lay it out at an explicit size myself. After that I click the item view and idle the main looper. Position 0 is 新建 and 1 is 前单, going by the menu order. I'd rather tap by position than hunt for text, because the adapter's item layout isn't something the test should depend on.

The timing matters. After 前单, the test has to wait until the stored bill has really loaded, or 新建 could run before anything is there to reset. I wait until tv_account_out shows the stored account "现金" and a cnBillEditStatus request has been recorded. Then I call StandIn.settle() so any follow-up work finishes. After 新建 I pick both accounts through the existing pickAccount helper, set the amount to 100 and submit. I then take the first recorded saveCnDbd request and assert that its query contains _billid=0, with the query itself as the failure message so a wrong id is easy to see. This file needs imports for RecyclerView and ShadowDialog. If the test exposes a leftover bill id, the fix itself is probably in the activity's 新建 handling, and that code still needs a look.